Resuming a paused download can silently do nothing. If resume is pressed while a download thread is still on its way to sleep, the wake-up is lost and that thread sleeps until something else wakes it. Resume should always be heard, whatever the timing, so users never see a download stuck after pressing resume. The tests should no longer need to dodge this timing.

When a processor thread has no work, doWait runs checkOtherThreadsSleep and then enters synchronized(this) and calls this.wait() with no timeout. notifyThread takes the same monitor and calls notifyAll. If that notify arrives after the thread has decided to sleep but before it reaches wait(), nobody is waiting yet and the signal is dropped. The wait has no timeout, so the thread stays asleep. The pause/resume test hides this by checking every thread's stack trace for "doWait" before resuming, and its comment admits that an early resume is not heard. I prefer to fix the race rather than add a timeout. A timeout would only shorten the stall. Instead, notifyThread sets a notified field on the thread while holding its monitor. doWait skips wait() when the flag is already set and clears it afterwards, so a notify since the last check of the slot still wakes it. Since run rechecks the slot after waking, an extra wake-up costs nothing. I should check whether notifyThreads goes through notifyThread or calls notifyAll directly; if the latter, it needs the same flag.

In the test, the resume then only waits for all threads to be WAITING, with no stack-trace check. I also move the "progress" assertion after the wait for the final "state 10", so it does not race the listener calls.